When an escalation runs through the adapter for old-style escalation handlers, the handler named on the process instance is not what gets run. The adapter should run the instance's configured escalation handler, or the default handler when the instance names none. Otherwise, per-instance escalation behaviour such as node-level escalation never happens.

Today the adapter finds the process instance, the EscalationManager and the EJBContext, then calls handleEscalation on oldHandler. Nothing in that path resolves oldHandler from the process instance, so the instance's getEscalationHandler setting is ignored. I will resolve the handler right before the call. If the instance names a class, I load it with Class.forName and instantiate it. If it names none, I fall back to EscalationHandler.DEFAULT_ESCALATION_HANDLER. The rest stays as it is: a non-null next date creates a follow-up escalation with the same instance and the same adapter class name.

Loading and instantiating can throw class-not-found, instantiation or access errors. I will catch them through ReflectiveOperationException next to NamingException, so a bad class name is logged at SEVERE and ends the chain the same way a lookup failure does. I will update the catch comment to match.

The test should set NodeEscalationHandler on a waiting instance and mark its node as allowed to escalate. It then creates and escalates an escalation through the adapter, and asserts that the node is no longer allowed to escalate. That proves the instance's handler actually ran.